The comment above the re-compression check in CompressVideoUtils says that a video staying wider than 540 and above 50 MB never finishes. That alarms readers and misstates the loop. It should explain correctly why the repeated compression always ends.

After a pass, the code reads the size of the file at newPath in whole megabytes into i. If i is 50 or more and videoWidth is greater than 540, it calls compressVideo2 again on newPath. Otherwise it takes the result as it is. The current comment says a file that stays wider than 540 and above 50 MB never finishes. That reads as an admitted infinite loop. It ignores that the width condition is what guards the recursion: once videoWidth is 540 or less, the else branch takes the file whatever its size.

Whether the loop really ends depends on each pass making videoWidth smaller. As far as I can tell, the scaling step halves the width. I still need to confirm that in the code that sets videoWidth and scales before I commit the wording. If it does, a few passes bring the width to 540 or below, and the repeats stop even if the file is still 50 MB or more. I am only rewriting the comment, with no change to logic, so nothing else needs editing. A test would pin down that a large, wide input reaches the else branch after a bounded number of passes.